The splash screen and the other activities extend a base class with the unclear name `e.d_2` rather than the standard AppCompat activity. The splash screen's Remote Config setup also runs through the unclear `k4` task helpers. The code is hard to read and maintain, and it does not line up with the documented Play Services task API that the rest of the app is moving to. The splash screen should keep working as it does now: apply the config settings, load the defaults, fetch and activate, then hand off to the ad or the main screen. It should do this on the standard activity and task types.

Today `Splesh_screen` extends `e.d_2`. Its Remote Config chain goes through helpers with unclear names. `k4.l_2.c(callable, executor)` schedules the settings update, and `k4.l_2.e(null)` produces a finished task when the defaults JSON fails to parse. The chain is held in `k4.i_2` and linked with `.h`, `.n` and `.b`. Judging by how they are used, `.h` probably continues with a task, `.n` chains on success, and `.b` attaches a completion listener tied to the activity. The other activities are being moved to `androidx.appcompat.app.AppCompatActivity`, so the splash screen should follow. Its chain should be written in the public `com.google.android.gms.tasks` vocabulary so a reader can follow it.

I am rewriting each call as its named counterpart instead of wrapping the old helpers behind a new facade. A facade would keep the unclear types alive. The names are unclear, so each mapping is my reading of how the call is used, and I need to confirm it before relying on it. `Tasks.call` takes the executor first and the callable second, the reverse of the old call's order, so I must swap the arguments. `Tasks.forResult(null)` replaces the finished-task helper in the JSON catch block. Its result is still discarded there, the same as now. `.h` becomes `continueWithTask` on `handler.c`, and the three `.n` calls become `onSuccessTask` with the same executors and continuations. `.b(this, …)` becomes `addOnCompleteListener(this, …)`, which keeps the listener tied to this activity.

`RemoteConfigFetchListener` implements `OnCompleteListener<Boolean>`, so it fits `addOnCompleteListener` without changes. I am using raw `Task` for the local variables because the continuation classes' generic types are unclear to me. The object `defaultsTarget.f.c(...)` returns, which `onSuccessTask` is called on, also has to really be a `Task`. I need to check that before compiling.

A test should pin down three things. First, a successful fetch and activate leads to the completion listener, which then shows the splash ad or navigates to the main screen. Second, a failing step still reaches the listener, because it listens for completion, not success. Third, malformed defaults JSON does not crash.